Two problems on the main screen. First, if I sign out in Settings while the main screen is still open behind it, then come back to the "me" tab and tap my own picture, the app still tries to open a screen for a user who is no longer signed in. With no one signed in, that tap should do nothing. Second, the custom view pager on the main screen does not let a tap through whole. Its own touch handling gets the press but not the release, so anything that relies on the full tap breaks. The pager should see both.

The "me" tab is the fifth entry in main_tab_bottom, and its fragment stays alive while Settings is on top. The click handler on iv_head probably reads the signed-in user's data from the local cache and starts an activity, and it does not check whether that data is still there. After LoginModel.clearAcache runs, the fragment is unchanged and the handler still fires. It probably opens a viewer with empty data or hits a null. I want the handler itself to check, at the moment of the tap, whether a user is still signed in, and to start nothing if not. Checking once when the fragment is created is not enough, because sign-out happens later while the fragment is still alive.

For MyViewPager, its touch dispatch probably intercepts or consumes the release, likely to tell taps from swipes, so the pager's own onTouchEvent never gets ACTION_UP. Whatever the pager does on a press-and-release then sees only half the gesture. I still need to read the dispatch and intercept overrides to find where the release stops. The fix I want is to keep whatever tap detection the class needs but still hand every event, release included, to onTouchEvent, rather than returning early on up. A small movement between press and release still has to count as a tap, so the release must get through even when the finger has moved slightly.

The first test needs a registered and signed-in user. It opens the main screen, switches to tab 4 and idles the looper. Then it clears the cache the way signing out does, taps iv_head, and asserts that no activity was started.

The second test subclasses MyViewPager and overrides onTouchEvent to record each action and return true. It dispatches a down at (10,10) and an up at (10,12), then asserts that the recorded actions are exactly down followed by up. That pins the ordering and makes sure neither event is dropped or doubled.